The fax cover model still gets its field labels, note labels and the comment heading through a separate string-constants holder, StringResources2. It also pulls its SOAP and logging helpers from old package paths, lib.support.util.helper and lib.log.core. Those locations are being retired across the app. Other classes such as the signature activity and the backup settings screen are moving to the app's generated resource class and the new support and logging packages at the same time. The cover model has to follow them, or it will stop compiling once the old holders go away. Its rendered text must not change.

Right now FaxCover resolves every user-facing label through context.getString with an id taken from StringResources2. That covers the two label switches, one over the cover fields from RECIPIENT_NAME through SUBJECT and one over the notes URGENT, REPLY, REVIEW, RECYCLE and COMMENT. It also covers the "comment" heading that drawComment draws before it wraps the text and, when uppercase is set, upper-cases it with the cover's locale. The class imports SoapPropertyHelper and ErrorLogger from lib.support.util.helper and lib.log.core. Other files are being moved off StringResources2 and LayoutResources onto de.pridalin.freefax.R, and ErrorLogger is being imported from a plain logging package. If FaxCover stays on the old references, the build will break as soon as the old holders are deleted.

The fix is a straight swap. I import de.pridalin.freefax.R and change each StringResources2.x to R.string.x, keeping the same resource names: cover_recipient_name_field, fax_cover_urgent_note, cover_comment_field and the rest. I repoint the two helper imports to support.SoapPropertyHelper and logging.ErrorLogger. I considered keeping StringResources2 as a thin alias that points at R. That would just keep an extra layer the other files are dropping, and this class gains nothing from it. The app.backup2 imports, FileUtils and IntPair, are not part of this move, so I leave them alone.

The switches keep their early checks and their fallback of an empty string, so an unknown field or note still yields "". Only the source of the ids changes. Each renamed id has to exist in the app's strings.xml under exactly the name the old holder used; a typo or a missing entry fails at compile time. It would be worth a look whether every language folder defines these strings, since missing translations would quietly fall back to the default locale. I also need to confirm that support.SoapPropertyHelper and logging.ErrorLogger expose the same methods this class calls. If their signatures differ, the call sites below the import block need changes too.

For testing, a Robolectric-style test that asks for each field and each note label should get non-empty strings equal to the R.string values. A drawComment test with uppercase set should confirm the heading is still drawn upper-cased in the chosen locale. A build with the old resource holder removed shows nothing in this class still refers to it.